The wrong-answer options for an EV puzzle can include the correct answer. This happens when there are too few options and the list gets padded with values above the high end of the range. The options must never contain the centre value, so players always get real distractors and never a duplicate of the right answer.

createOptionsFor promises in its doc comment to return only wrong answers, with the centre always excluded. The main loop appears to honour that. The padding step does not. After the shuffle, while the list has fewer than 6 entries, it appends highRange + overlap and increments overlap, with no check against centre. If centre sits just above highRange, which is probably possible for some ranges, padding can add the correct value to the option list.

The fix is a guard in the padding loop. It skips the value when highRange + overlap equals centre, but overlap still increments, so the loop moves on and still stops once the list has at least 6 entries. Since overlap only goes up, centre can be skipped at most once. I'll also update the doc comment to mention the skip. Filtering centre out afterwards would be worse because it could leave fewer than 6 options.

A test should use a narrow range that forces padding, with centre equal to highRange + 1 or a little higher. It should assert that centre is absent, the size is at least 6, and the padded values still come in ascending order at the end of the list.